The subclasses of CProduct_definition, such as CStratum, reach the inherited product_definition storage through opaque names: fields a0 through a3, and attribute handles a2$, a3$ and d0$. When reading setAll, getAll or the usedin helpers, you cannot tell which slot holds the id, the description, the formation or the frame of reference without looking up the parent. That makes slot-order mistakes easy to write and hard to spot in review. Each access should use a name that describes the product_definition attribute it touches. Runtime behaviour and slot order must stay exactly as they are.

In CStratum the inherited product_definition data sits in fields named a0, a1, a2 and a3. setAll fills them from slots 0–3 of entityValues[0]: two strings first, then two instances. getAll writes them back in the same order. The usedin helpers pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. From the way they are used, a0 is probably the product_definition id, a1 the description, a2 the formation and a3 the frame of reference. But the names don't say so, and the code only stays correct because setAll and getAll agree slot by slot. The class comments already warn about that agreement. Readable names would make a swapped pair visible at a glance.

The fields and attribute handles are declared in CProduct_definition, so the renaming happens there. I will use productDefinitionId, productDefinitionDescription, formation and frameOfReference for the fields. For the attribute handles I will use productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. I considered adding getters or a per-subclass alias. That would leave the old names in place and add another layer. A plain rename makes every subclass use the same vocabulary. CStratum already has its own name and description fields for the property_definition part, read from entityValues[2]. That is why the id and description get a productDefinition prefix: the prefix avoids a clash with those fields.

Nothing else in the logic moves. The null branch still nulls the two strings and calls unset_instance on the two references. Each getInstance call keeps the same partial-entity index and slot, and is paired with the handle that previously had the opaque name. The definition slot still has no field, and checkRedefine handling is untouched. Each subclass reads from a different partial entity: 0 here, 1 in CBuilding_section, 4 in CMaterial_removal_laminate_component, 3 in CStratum_feature_template_component_with_stratum_feature. Those indices must be preserved exactly in every subclass I touch. Any subclass that still refers to a0–a3 or a2$/a3$/d0$ will stop compiling, so I need to update the remaining CProduct_definition subclasses in the same pass. The compiler should catch any I miss.

To test this, I would round-trip a stratum through setAll and getAll and check that id, description, formation and frame of reference come back in their original slots. I would also check that usedinFormation and usedinFrame_of_reference still find the referencing instances, and that attributeName still returns the product_definition name attribute.